The profile screen's view model no longer builds against the updated form-field and validation library, the user repository, or the exception handler. Those APIs have renamed their parameters. Form fields are now read and written through calls instead of a mutable property, and the user-data update now takes the city under a different argument name. The profile screen should compile and behave exactly as before: the same length limits and error messages, the same rules for sending name, phone and city, and the same error dialogs. It should also follow the conventions the feedback and main screens already use.

The profile view model builds its name, email and city fields with `fieldValidation`. Each has a `maxLength` rule whose limit is passed as `max`: 70 for the name, 253 for the email, 50 for the city. Elsewhere the code reads fields through a `value` property and writes them by assigning to it. This happens when saving user data, in `setCity`, when toggling edit mode, in `clearFields` and in `setValueOnField`. Errors go through `exceptionHandler.handle(throwable = e)`, and the save call passes the city to `repository.updateUserData` as `cityName`.

The library and its callers have moved on. The feedback screen now builds fields with `initialValue`, `validation`, `errorText`, `regex` and `maxLength`. The main screen already reads fields with `value()` and passes the city to `requestCall` as `location`. So this file is simply out of step. Named arguments that no longer exist and property assignments on a value that is now read through a call will not compile. There is no logic bug to chase; the job is to align every call site in this file with the current signatures.

One alternative would be to add compatibility shims to the library: a mutable `value` property, and parameter aliases like `max`, `throwable` and `cityName`. That would keep this file untouched, but it would reintroduce the old surface that the other screens have just moved away from. It would also leave two ways to do the same thing. Migrating the call sites is smaller and keeps the code base consistent. So the limits move to `maxLength =`, reads become `value()`, writes become `setValue(...)`, the handler gets `exception = e`, and the update call gets `location = city`.

I have to keep the behaviour exactly as it is. On save, name and phone still go through `takeIf { it.isNotEmpty() }`, so empty strings become null. The city is still passed as is, because its `notBlank` validation already rejects blank input. `setCity` must still close the city dialog only when `isShowSetCityDialog.value == true`. `clearFields` must still empty each field and then call `resetValidation()`, so emptied fields show no validation messages. `setValueOnField` must still return early when `userData` is null. In the edit-mode toggle, the fallbacks to an empty string for missing name, phone and location stay. The three error paths (delete account, logout, refresh) keep passing `refresh()` as the retry callback. The refresh path keeps `isDelay = false`.

Other files move with this one. The repository interfaces are turning `userData` and `isB2BUser` into functions, so any remaining property-style access elsewhere probably needs converting too. The repository implementation behind `updateUserData` has to accept `location`; that still needs a check. I also want to confirm that `setValue` on these fields actually triggers whatever observers the UI binds to. Writes previously went through the property setter, so the same notifications should still fire.

Tests should pin down that saving with an empty name and phone sends null for both and forwards the city unchanged as `location`. They should check that `setCity` closes the dialog only when it is open. They should check that clearing leaves every field empty with no error shown. They should also confirm that `setValueOnField` fills name, phone, city and email from the user data and does nothing when it is null. Validation tests should assert the 70, 253 and 50 character limits still produce the `maxLength` error text. On failure, they should check that the error dialog appears and that its retry invokes `refresh`.